Several test classes repeat the same few lines to change where the app looks for its server: they fetch the default shared preferences and write a "mainurl" string, sometimes building the URL from a local server's port by hand. The timetable test does this, and it also formats next week's date twice in one test. The goal is test code that states its intent once: one shared way to point the app at a URL or a running local server, and no repeated date formatting. Test behaviour should not change.

Right now the shared base class's start method writes the server URL into the default shared preferences, built as the loopback address plus the server's port. The timetable test and the absence-status test repeat the same PreferenceManager edit with putString("mainurl", …).commit() whenever they redirect the app, either to a "missing/" path made by Xidstory_main.MainURL or to a plain HttpServer's port. Repeating it means each copy can drift, for example by choosing a different context or using apply instead of commit.

I'll put the write in the base class as two static pointAt overloads. One takes a URL string. The other takes an HttpServer and builds the loopback URL from its port. start can then call the server overload, and the subclasses can call whichever fits. The helper should keep commit() so the preference is written before the next screen opens. It should also go through RuntimeEnvironment.getApplication(), which start already uses. The subclasses currently pass main; both belong to the same app, so I expect the same default preferences file, but that is worth checking. After this the subclasses no longer need the PreferenceManager import. This only works if the SchoolServer that start returns is usable as an HttpServer, which I still need to confirm.

In the test for the moved lesson, I'll format next week's MMdd string once, store it in a local, and pass it to both lesson calls. No new test is needed. The existing ones should pass unchanged, which shows the helper writes the same key and value as before.